The registration web-view screen never shows the "connection lost" notification when the network drops, and it never clears it once the network comes back. The other screens handle this. Users filling in registration get no warning that they have gone offline. The registration activity and the connectivity-monitoring service both need to get their dependencies injected, so that the notification appears and disappears as connectivity changes.

Right now the Dagger module that holds the AndroidInjector subcomponents only registers the splash activity, the main activity and the two home fragments. RegistrationWebViewActivity has an injector interface, but it carries no @Subcomponent annotation and is not in the module's subcomponents list. ConnectionService has no injector at all. When either one calls AndroidInjection, the injector map probably has no factory for its class, so the service's monitor and the activity's notification wiring never get set up. I'll annotate the existing registration interface as a subcomponent with a @Subcomponent.Factory. I'll add a matching subcomponent for ConnectionService and bind both factories into the map with @ClassKey. That follows the pattern the existing entries use, so I don't need a separate injection path. The registration interface's nested type is still called Builder even though it is now a factory, so the binding has to reference that name.

A Robolectric test should start the service and bind it. It should then launch the registration activity in its restored state and clear the active network info. It should check that the notification fragment shows the connection-lost text, and that it goes away once wifi is back. The monitor polls on a timer, so the test has to wait in real time.